On the WhatsApp status screens, the ad slot misbehaves whenever the list holds ten or fewer statuses but more than the ad position. The adapter counts an ad row there, yet that row is built as an ordinary status holder, so the list and the ad slot disagree. Separately, if a status expires before Save is tapped, the app leaves a file in the downloads folder that passes for a saved copy and shows Share, with no error. An ad should appear exactly where counted, every status once, and a failed save should leave nothing behind and say "Failed to Save!".

Both status adapters decide in onCreateViewHolder whether an ad holder may be created by comparing the list size against a fixed 10, not against adPosition. The item count and the view types follow adPosition, so with, say, eight statuses and the slot at 4 the adapter reports nine rows and marks row 4 as the ad type, but still hands back a PhotoHolder or VideoViewHolder for it. That row is then bound as a status when it is counted as the ad, which probably shifts or duplicates a status. I am tying the guard to adPosition: with adPosition items or fewer no row is of the ad type, so the status holder path is correct exactly then. The downloads gallery gets the same treatment.

The save path has a second fault. The copy helper creates the destination first and lets only the failure to open the source escape, which the caller catches and just logs, so a missing source still leaves an empty file behind. Because the Save/Share toggle only checks whether that file exists, the row then offers Share. I am letting the copy throw, closing both channels in finally blocks, and in the caller deleting the partial file and showing "Failed to Save!". The existence check also has to look for the source file's own name rather than the title plus ".mp4", so what it checks matches what gets written. Image_Activity has the same pattern and gets the same fix.

In the existing ad test I set adPosition to 4 on both fragments with eight statuses, call notifyDataSetChanged, and assert nine rows with eight distinct names around the ad row. This is the case the old guard got wrong. Then I add three more statuses and keep the original eleven-status assertions, so both sides of the threshold are covered. The name moves from ten statuses to the ad slot.

For the save test, I delete v1.mp4 from the status directory, confirm the save dialog, and assert that no v1.mp4 exists in the downloads folder and that the latest toast is "Failed to Save!". Then I restore the status so the rest of the test, with its two dialogs, runs as before.